The persistence interface for general weight prices is wrong. Its loadAll returns delivery lines rather than weight prices, and it only offers a one-off createInfo. Weight prices need real load and save support per general price list, so that price updates can work with weighing-category prices like they do with other prices.

Today IPDGeneralWeightPrice declares createInfo(GeneralWeightPrice washPrice) and a loadAll(long generalpricelistID, SelectionCriteria) typed as ArrayList<StandardDeliveryLine>. The import and the parameter name look copied from another delegate, and the return type cannot be right for weight prices. Rather than add more ad-hoc methods, I'll have the interface extend IPersistenceDelegate<GeneralWeightPrice>, which probably brings the standard create, load and save operations, and drop createInfo. I'll keep loadAll but return ArrayList<GeneralWeightPrice>.

The repair, customer-repair and customer-weight interfaces get the same treatment. A PDTable-based PDGeneralWeightPrice implements this one. Its loadAll adds a GENERALPRICELIST_ID condition to the given criteria, or to new criteria when none are passed. Callers of createInfo or of the old loadAll return type still need a look. A test should check that loadAll returns only rows of the requested list, that it works when sc is null, and that the category, start date and price round-trip through save and load.